The test environment that starts MainActivity wires up the real background services by hand, with an unchecked cast and direct Robolectric shadow calls for each service. That setup belongs to the "system's part" of the app and should be reusable by other test environments, so it should sit behind a single reusable construct rather than be repeated inline.

Right now MainActivityEnv.start() loops over RadioChannelsUpdaterService and RadioChannelPlayerService. For each one it builds an Intent, creates the service through Robolectric.buildService with an unchecked cast to Class<Service>, and registers the binder from onBind with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName. This needs a @SuppressWarnings annotation and pulls Service and ComponentName into a test helper whose job is driving MainActivity. Any other environment that needs the real services would have to copy the loop.

I'm moving that wiring into app.SystemPart, constructed with the service classes, so start() becomes a single constructor call. After that, Service and ComponentName are no longer used here, and neither is the suppression, so all three go. SystemPart probably needs the Application, so I still need to check how it gets one. It must also register the binders before MainActivity is built, since the activity binds to the services in setup. A test should pin down that MainActivity still binds to both real services.